The shared room-state object that the Chambers raid tasks read from is being renamed so its accessors describe what they actually hold. Today they have vague names like count, step, phase, label, prayer and points. The Olm melee-hand task still calls the old accessors and still overrides the old per-step entry point of the task base class, so it no longer fits the rest of the task set. It needs to follow the new names while keeping its behaviour exactly as it is: same targeting, same path choice, same prayer fallback.

Right now OlmMeleeHandTask overrides performRoomAction and pulls everything from state through getCount, getLabel, getStep, getPhase and getPrayer. The step method bails out while the player is not out of range. It then equips and sets the attack style. If the count is zero, or the step matches a table value, it attacks the first NPC. When the phase matches another value, it sets firstStyleFlag from the label. moveToPath switches on phase and step to decide whether to walk to getTargetPoint, and getPrayers falls back when the state prayer is null.

The task base class and the state object are moving to clearer names, and the sibling tasks (melee spec, mage hand, portals, head) are changing in step. OlmMeleeSpecTask shows the mapping to follow. performRoomAction becomes executeStep, getCount becomes getPhaseOne, getStep becomes getStepCounter, getPhase becomes getRoomState, and getPrayer becomes getActivePrayer. The other tasks also show getLabel-style text becoming getRoomName, as the head task already does with its phase label. I'll apply the same mapping here so this class compiles against the renamed API.

This is a pure rename. I won't touch the intTable and stringTable indices, the comparison helpers, or the control flow. In particular, moveToPath keeps both checks on the step counter, and the label is still read once into a local in the step method. Getter names can be ambiguous: the mage hand task's old getMageCount becomes getPhaseTwo, not getPhaseOne. So I have to match this class's getCount to what the melee spec task uses, which is getPhaseOne. Mixing those up would compile but quietly change behaviour. I should also confirm the @Override still binds to executeStep in ChambersTask, since an @Override that binds to nothing fails to compile.

For testing, a state stub with set values for phase one, step counter, room state and room name should give the same NPC-interaction and destination decisions as before. A null active prayer should still produce the default prayer list. A check that executeStep is the method the task runner actually calls would catch a missed override.